The proposition list fragment still depends on the interim `EventBus2` type and calls its suffixed `register2`/`unregister2` methods. The rest of the app is moving its fragments, presenters and injectors to the plain `EventBus` API. This screen should use that same bus so the interim type can eventually be retired without leaving this fragment behind.

Right now PropositionListFragment keeps an `EventBus2` field that its members injector fills in. In `onStart` it registers `tipDeleteSubscriber` with `register2`, and in `onStop` it calls `unregister2`. Other fragments, presenters and injectors that move together with this one are switching to `EventBus` with plain `register`/`unregister`/`post`. If this fragment kept the old type, its injector would have to supply two bus types, and the migration would stay half done. I switch the import, the field type, and the two lifecycle calls. I keep the onStart/onStop pairing exactly as it is, so the subscriber still only listens while the fragment is visible.

The companion `PropositionListFragment_MembersInjector` has to move to `Provider<EventBus>` in the same step. That includes its oddly named `injectTracker`, which is where the field is actually set. Otherwise the injection code won't compile. I should check that the bus the component provides behaves the same way for this subscriber, because its delivery semantics could differ from the old one. A test should pin down that a tip deletion event reaches the list while the fragment is started and is ignored after `onStop`.